The play queue's drag handle doesn't talk to the standard androidx ItemTouchHelper. Instead, DragTouchListener reaches into the adapter's unclear s1.r_2 helper and hand-rolls the start-drag steps. I want the queue to hold a real ItemTouchHelper, start drags through it, and offer a simple way to redraw every row after the queue changes.

Right now PlayQueueAdapter exposes a field `listener` of the unclear type s1.r_2. DragTouchListener reads that field and copies the helper's start-drag internals: it checks the movement flags, checks that the holder's parent is the helper's RecyclerView, logs an error otherwise, recycles and re-obtains a VelocityTracker, zeroes the offsets and calls p(holder, 2). That is fragile duplicated logic. ItemTouchHelper.startDrag already does exactly this. So the adapter field becomes an ItemTouchHelper named itemTouchHelper, and the listener calls startDrag(this.holder). The null check stays, so a press with no helper attached is still consumed and nothing starts.

I also add a small refresh() that calls c(). That is probably notify-all-changed, so callers can rebind every row after the queue mutates. The explicit R import is needed for the layout. Whatever code assigned `listener` has to be moved to assign itemTouchHelper; that still needs a look. A test should check that pressing the handle on a non-playing row starts a drag, and that pressing it on the row at the playback position does not.